The scrolling ticker at the top of the game screen is driven by two static fields on GameCanvas whose names say nothing about their purpose: "separator" holds the scrolling text and "counter" holds its horizontal position. The names mislead readers and should describe what the fields actually hold.

Today GameCanvas.separator is initialised to a single space and GameCanvas.counter to 0. In GameScreen, when state is 2, the string is drawn in white at x = counter, y = 4. Each frame, the update loop decrements counter and resets it to canvas.getWidth() once it falls below the negative string width from font.stringWidth. Neither name fits: the string is the ticker's message, not a separator, and the counter is a pixel x-coordinate. The nearby comment already has to explain "separator text", which shows the confusion.

I'm renaming them to tickerText and tickerX and leaving the behaviour alone: same initial values, same one-pixel-per-frame scroll, same wrap condition, same draw position. The declarations, the static initialisation in GameCanvas, and both uses in GameScreen have to change together. Any other reader or writer of these statics, such as code that loads the ticker message, still needs a search. The comment gets reworded to say "ticker text". A check should confirm the ticker still wraps at exactly the string width.